The toolbar title TextView has different binding names across activities (tvTitle, toolbarTitle, titleText, toolbarTvCenter). The shared toolbar layout now exposes a single title view. The email-binding screen must set its title, or the network-interruption text, through that common name so it keeps compiling and showing correctly.

In setToolbar, the email-binding activity sets its title through mBinding.layoutToolbar.tvTitle. It picks s_bind_email when NetWorkUtils.isNetWorkAvailable() is true and s_network_interruption otherwise. The comment says loadData calls setToolbar again, so the title recovers once the network is back. Other activities reach the same kind of title through toolbarTitle, titleText or toolbarTvCenter. Those activities are moving to titleTv, and the right-hand view is moving to toolbarTvRight. The toolbar include is probably being unified under one view id, so the generated binding field tvTitle will no longer exist here.

The fix is to rename the field to titleTv and leave everything else alone. The string choice, the back icon and the returned toolbar stay the same. I prefer this to keeping an alias id in the layout, because one name across screens is the whole point. I should still check that this screen's layoutToolbar include points at the shared layout that defines titleTv. A test should confirm the title text for both the online and the offline state.